Callers that send an analytics event with just one custom attribute have to build a map by hand every time. That is awkward and repetitive. It should be possible to send an event with a single name/value attribute in one call, with or without an explicit event type.

Right now AnalyticsLogger has a logCustomProperty(eventName, eventType, attributes) that takes a full attribute map. It applies the attributes to the MPEvent builder and hands the built event to mParticle.logEvent. Callers such as the profile and persona-switch tracking code probably log one attribute at a time. So each of them ends up creating a HashMap, putting a single entry into it and passing it along. I want two small convenience overloads. One takes the attribute name, value and event type. The other defaults the type to MParticle.EventType.Other.

Both should build a one-entry map and delegate to the existing map-based method, not build the MPEvent themselves. That keeps any null handling and the single logEvent path in one place. The class needs a HashMap import. The shorter overload must keep a different parameter list from the existing map-based method so the compiler picks the right one unambiguously. A test should check that one of these calls produces an event whose only attribute is the given pair, and that the default type is Other.